The generated protobuf message classes for the Android TV remote protocol are full of redundant casts. They appear wherever a nested message is merged or set from a builder, and wherever a builder touches its wrapped instance. This makes the code hard to read and review. The sub-message setters and mergers in ImeBatchEdit and its nested EditInfo, and in sibling messages, should read cleanly and behave the same.

In ImeBatchEdit, mergeEdit keeps the incoming EditInfo when the current one is null or the default instance. Otherwise it builds a merged copy through EditInfo.newBuilder(this.edit_).mergeFrom(editInfo).buildPartial(). That chain is wrapped in a cast to EditInfo.EditInfoBuilder and then again to EditInfo. setEdit casts editInfoBuilder.build() to EditInfo. EditInfo's own mergeInsert and setInsert do the same with Insert and Insert.InsertBuilder. The casts are probably there because the methods were once typed against raw or erased generic builder types. If the GeneratedMessageLite.Builder generics carry the concrete message and builder types, mergeFrom and build already return the right types and the casts do nothing.

I plan to drop the casts and leave the null/default check and the merge semantics alone. The same cleanup applies elsewhere. ImeShowRequest's textFieldStatus and Configure's deviceInfo get it, and so do the Configure builder methods that cast this.instance. I still need to check that each builder declares its generic parameters precisely, because otherwise the uncasted code won't compile. The main test is a successful build. A round-trip test should then confirm that merging a non-default EditInfo still combines fields and that setting from a builder stores the built message.